Several product-image adapters in the company and product lists refer to image-loading and RecyclerView types by short, unclear names such as g_2, d_2, q_2, RecyclerView.y_2 and an @H annotation from b.b. That makes the code hard to read and review, and it probably does not build against the standard Glide and AndroidX libraries the project depends on. The adapters should use the ordinary, readable library API names. Image cropping, placeholder, error image and caching should behave as before, and the Activity-finishing guard should stay in place.

In NewHomeCompanyOfProductAdapterHBJW the bind path sizes companyProductIma from the screen width and the category ratio. It then builds an options object through a chain of one-letter calls on g_2 and loads the url through d_2.f(context), but only while the context, cast to Activity, is not finishing. The ViewHolder extends RecyclerView.y_2 and marks its constructor parameter with @H. None of these names says what it does. I read the intent as a center-cropped load with ic_app_place as both placeholder and error drawable and full disk caching. That matches the standard Glide types: RequestOptions, Glide.with(...).load(...).apply(...).into(...), and DiskCacheStrategy.ALL.

I want a straight rename to the public APIs, not a new helper or a wrapper around the loader. The sizing math, the placeholder drawable and the `(Activity) context` guard all stay as they are. That guard still throws if the adapter ever gets a non-Activity context. Changing it is out of scope, but I have to keep it exactly as it is. The ViewHolder becomes RecyclerView.ViewHolder, and the constructor parameter takes androidx.annotation.NonNull.

The same pattern repeats in CompanyOfProductAdapterHBJW, NewsCompanyOfProductAdapterHBJW and NewsCompanyAdapterHBJW, which loads through MyApplication.myApplicationContext. It also appears in CompanyListAdapter, whose base RecyclerView.a_2 probably maps to RecyclerView.Adapter. All of these need the same treatment, and the rest of the project should be searched for leftover e.f.a and b.b imports. Whether the project builds cleanly is the main check. Beyond that, a bind test should confirm that the image view gets the expected height and that a load runs with the placeholder when the activity is alive. A check that no load starts once the activity is finishing would also help.